The timeline screen's view and presenter contracts use method names that say the wrong thing. The add button's click calls a method named like a lifecycle stop but it starts post creation. The report menu choice calls a long-click handler. The view's "loading" call actually sets whether the add button shows. "Empty" and "hide loading" actually show and hide the progress dialog. The three post-menu methods are named after likes and removals. The two interface doc comments are swapped. Please rename everything so each name says what the call does, with no change in behaviour.

Today the fragment's add button calls presenter.onStop(). In OwnPostPresenter that method checks user.isLimited(), logs ShowWarningMessageNewPost, and then calls view.showUser. Otherwise it calls view.showUserProfile, which navigates to the other-post fragment. The "report" choice in the bottom sheet calls presenter.onPostLongClick, which OtherPostPresenter turns into view.showFailure with the report info and the current user's basic profile. showLoading(boolean) only assigns isReadOnly. showEmpty and hideLoading wrap showProgressDialog and hideProgressDialog. showPost, showPostRemoved and showPostLiked each open a different action sheet: report for other users, comment for the assistant, delete for your own posts. None of these names matches what the code does, and the doc comments on TimelineView and TimelinePresenter call each one the other's contract.

The cause is only naming, so I want a pure rename. createPost, deletePost and reportPost go on the presenter. On the view I use showCreatePost, showLimitedWarning, showAddButton, showProgress, hideProgress, showReportDialog, and showOtherPostMenu, showAssistantPostMenu and showOwnPostMenu. I also fix the two swapped doc comments and rename the parameters to match: showAddButton takes visible instead of isMe, and showReportDialog takes reporter instead of action. OtherPostPresenter's field user2 becomes currentUser, and so does the constructor comment that mentions it. I could fold the progress calls or the three menu methods into parameterised calls, but that would change the interface's shape and every caller's logic. Plain renames keep every call path the same. ExploreView already has a similar assistant-menu method under a "blocked" name, so I rename that one to showAssistantPostMenu too, to keep one vocabulary.

Bodies stay the same. The fragment still reads isReadOnly once in its setup code when it sets the add button's visibility, and its comment describes that ordering. I only update the method name in that comment. The presenter still falls through to a TimelinePresenterImpl whose createPost, deletePost and reportPost do nothing beyond the null check. OtherPostPresenter still decides between the assistant menu and the other-user menu using only ChatUtils.isAssistant on the author id.

Since these are interface methods, every implementer and caller has to move together. That means TimelineFragment, TimelinePresenterImpl, OwnPostPresenter, OtherPostPresenter, and the ExploreView implementer. Any other implementers, the adapter listener wiring, and test fakes probably need a look as well. Kotlin overrides fail to compile on a name mismatch, which helps. Java string references or reflection would not fail that way.

Tests should pin down the mapping under the new names. For OwnPostPresenter, start passes true to showAddButton. createPost on a limited user logs the event and calls showLimitedWarning, not showCreatePost. deletePost calls showProgress and then hideProgress on success, or showMessage(delete_error) followed by hideProgress on error. For OtherPostPresenter, start passes false, an assistant author gets showAssistantPostMenu while others get showOtherPostMenu, and reportPost passes currentUser.getBasic() to showReportDialog. loadPosts should call showProgress, and a null list should give hideProgress plus error_message.